The screens call the list adapters through cryptic single-letter methods: P to replace the data, U for item clicks, R for child-view clicks, and d to register clickable child ids. The code is hard to read and easy to misuse. Every call site should use the adapter library's descriptive method names instead, with exactly the same behaviour, so the code can be read and maintained.

In Page1Fragment, showImages hands imageList to imageAdapter through P. btnAdapter gets its item-click lambda through U. imageAdapter registers R.id.download with d and then attaches the child-click handler through R. Nothing in the code says what these letters mean. I read them as setNewInstance, setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener, the same pattern the other screens use for P and U. I'll check that each of these is a real public method on the adapter base class and takes the same arguments. The lambdas keep their (adapter, view, position) shape, so the handlers onBtnClick and onImageClick don't change.

The renaming spans several files: DetailActivity, ArticleFrament, AskActivity, PickActivity and DrawImageActivity. I'll change every call site together so that no letter alias is left half-used. AskActivity passes null to setNewInstance, which needs a look: it should still clear the list. The order of calls stays the same. Child ids are registered before the child listener, and scheduleLoad still runs before loadAd. For testing, I'll confirm that a tap on the download view still triggers onImageClick, that the button and item clicks still fire, and that images and articles appear after loading.